The event bus calls across the app mix short names like `EventBus.a().a(this)` and `.c(this)` with `EventBus.getDefault()`, which makes subscription code hard to read and review. The horizontal lottery dialog should register and unregister through the standard, readable EventBus API, consistent with the rest of the app.

Right now `HorLotteryDialog` registers itself with `EventBus.a().a(this)` while reading its bundle arguments and unregisters with `EventBus.a().c(this)` in `onDestroyView`, after `unbinder.unbind()`. The single-letter names are unclear at the call site, and other classes already reach the bus through `getDefault()` but still call `.a`, `.c` or `.d`. I will use `EventBus.getDefault().register(this)` and `unregister(this)` here, and the same names in the other lottery, recharge, danmu and homepage classes, where `.d(...)` becomes `post(...)`. Renaming only some call sites would keep the confusion.

The register and unregister points stay where they are, so lifecycle behaviour should not change. Any other call sites and any bus wrapper still need a check so nothing keeps the short names. A test should confirm that the dialog receives the events it subscribes to once its arguments are read, and stops receiving them after `onDestroyView`.